After a referral code has been claimed once, exporting a video again still opens a second claim page. The backend accepts each code's claim only once and answers later claims with a refusal. So a second export should open nothing and log no claim. Only the first claim should count.

In claimExportCoroutine, the onSuccess callback of ApiRequestHandler.submitClaim treats every answer as a claim that went through. It logs "export_claimed" and probably goes on to open ClaimActivity. The backend, however, answers a code it has already claimed with success false. That answer still reaches onSuccess, so a refused claim looks the same as one that was accepted. The fix that follows from this is to cast the answer to UseResponse and return early when success is false. I prefer this to tracking claimed codes on the client, because the backend already knows the answer and the client copy could drift out of step with it.

The test in VideoPreviewTest signs in with an invite code, exports, and checks that ClaimActivity starts. It then dismisses the done dialog, exports again, waits a short while, and asserts that no activity started. This pins down that the second claim opens nothing. The cast probably needs a check that every submitClaim success does carry a UseResponse.